Logging calls in this trivia game fragment, and across the app, reach the logger in an awkward way. Each call passes the logger singleton back in as its own first argument, followed by a null, an unexplained `4` and another null. A few places even refer to the singleton by a different field name. This makes log lines hard to read and easy to get wrong. I want every log call to use the logger's ordinary instance methods with just a tag, a message and an optional throwable. The log output should stay exactly the same.

Right now the fragment logs its timing decisions through static calls of the form `AppLogger.log(AppLogger.INSTANCE, TAG, message, null, 4, null)`. These are in the catch-up logic that decides whether to show the gap layout, skip the sponsor view, show or skip a question, or show or skip a question result, in the sponsor-delay path, and in `startGame`, which logs now, trigger time and delay. The trailing `null, 4, null` is unclear. Nothing at the call site explains what the `4` means. Every caller has to copy it exactly, and the logger instance gets passed to a static entry point that already knows about it.

The same pattern shows up wherever logging happens. The selfie-cam fragment uses `logWarning`, `logInfo` and `logDebug` with the same shape. The share worker, data update worker and file IO utilities use `log` and `logWarning`. The cache utilities pass `AppLogger.instance` in lowercase rather than `INSTANCE`. One place in the share worker already calls `AppLogger.INSTANCE.error(tag, message, e)` directly, so the direct instance form is already the shape the logger supports. I'm making everything match it: `AppLogger.INSTANCE.log`, `.warn`, `.info` and `.debug`, each taking tag, message and throwable.

I could have added a small static helper in each class to hide the extra arguments. That would only add another layer and keep the unclear `4` alive somewhere. Calling the instance methods directly is shorter, matches the existing `error` usage, and removes the magic number from every call site. The logger probably needs to expose those instance methods under those names. I still need to check that `log`, `warn`, `info` and `debug` exist with a nullable third parameter, and that the `instance` reference in the cache utilities resolves to the same object as `INSTANCE`.

The conversion has to be purely mechanical. Message strings stay character-for-character identical, including concatenated values like `delay`, `mCurrentQuestion` and `questionDelay - delay`. Log levels must map one-to-one: `log` stays `log`, `logWarning` becomes `warn`, `logInfo` becomes `info`, and `logDebug` becomes `debug`. The explicit `null` throwable stays the third argument, so nothing starts attaching stack traces. In the trivia fragment, the surrounding control flow is untouched. That covers the `delay < sponsorDelay` early return, the `for (; delay > 0; )` loop, the 1000 ms flash shift, and the `questionResultDelay` of 2000. The log statements sit between those decisions and must not move.

Other files beyond these also use the old form, so I'm sweeping the whole project for `AppLogger.log(`, `logWarning(`, `logInfo(`, `logDebug(` and any remaining lowercase `instance` reference. A partial migration would leave the confusing form around for the next person to copy. Once nothing calls the old static entry points, it's worth checking whether they can be dropped or deprecated on the logger side. That depends on whether anything outside these classes still relies on them.

There's no behaviour to test beyond logging itself, and it should behave identically. A useful check is a test that swaps in a capturing logger backend and drives `startGame` along one of the catch-up paths. It should confirm that the same tag, the same message text and the same level reach the backend as before, with no throwable attached. A similar check on the share worker's retry path would confirm that the retry and skip messages still appear at the `log` level.